Creating a group on the new-group screen goes wrong whenever a step fails. If the group-creation request fails for any reason, even a server error or a dropped connection, the user is logged out. If a response can't be handled, or the upload token can't be fetched, the loading spinner never goes away. If an image upload is refused, it still counts, and the group can be created anyway. Each failure should end the waiting and tell the user what went wrong. Only a genuinely rejected login should sign them out.

Right now addGroup's onFailure posts TOKEN_ERROR for every failure. That handler clears both the login token and the upload token and broadcasts a logout. So a 500, a timeout or a status of 0 from a network error all sign the user out. A broken server response is handled no better: the catch in onSuccess only prints the stack trace, so CustomLoadingDialog stays up and nothing else happens. getQINIUToken's success callback has the same problem, since its catch also just prints.

For addGroup I want only a 401 to mean an invalid login. Every other failure should post a new ADD_GROUP_ERROR message, and the same goes for an exception while parsing a successful response. The handler case for it dismisses the dialog and shows a short "create failed" toast, and the user stays on the screen. I thought about trying to tell token errors apart by parsing the body, but a plain status check is clearer, and 401 is what an expired login gives. A parse failure in getQINIUToken should post GET_QINIU_TOKEN_ERROR, and its case only dismisses the dialog. There is nothing useful to tell the user beyond the spinner going away, and the next tap fetches the token again.

The upload completion handler calls pics.add(key) without checking info, so a refused upload counts toward urls.size(). Once the count matches, it dismisses the dialog and posts UPLOAD_QINIU_SUCCESS, which creates the group with a portrait that was never stored. I'll check info.isOK() first. On failure it dismisses the dialog, shows an "upload failed" toast and returns without adding the key. With several images, a later successful upload still can't bring pics up to urls.size(), because the failed key is missing. So no group gets created on that tap. Other completions still go through the existing branch that posts UPLOAD_QINIU_ERROR, which I'm leaving alone. The toast is shown straight from the callback, which probably runs on the main thread, but that's worth confirming.

The tap path also has a stacking problem. When no upload token is cached, the tap has already put up the loading dialog and then calls getQINIUToken, which probably shows its own. If only the latest dialog is dismissed when the request ends, the first one stays on screen forever. Dismissing the tap's dialog before calling getQINIUToken leaves just the token request's dialog to manage. I'll update the comment to say so, and also the pics comment, since it now counts successful uploads rather than finished ones.

The existing TOKEN_ERROR case stays as it is. A real 401 should still clear both tokens and log out.

A Robolectric test should walk through each failure in turn. First, with the upload-token endpoint failing, a tap leaves no dialog showing and keeps no upload token. After that, with the server answering, a tap fetches the token and no dialog is left showing. Next, when create-group fails, the "create failed" toast appears, the dialog is gone, the activity isn't finishing and the login token is still there. Last, when the upload host refuses the file, the "upload failed" toast appears, no extra create-group call is made and no group with that name exists.